When a sheet is opened as a PDF, a paper export and an exercise export with the same id can look the same. Each export should say whether its id names a paper or an exercise. Then the download page and the saved file keep the two apart.

Today the opener builds its PdfInfo through the nested factories PdfInfo.ExercisePdf.create and PdfInfo.PaperPdf.create. PdfInfo now carries a kind, "paper" or "exercise". That kind goes into the file path in getFile and into the "kind" route parameter in PdfUtils.open, and PdfDownloadHelper uses the file to decide downloaded versus downloading. Those nested factories do not fit this shape. I could switch to Companion.create, but it always builds an "exercise" export, so paper sheets would be filed under the wrong kind. Builder.ofPaper and Builder.ofExercise set the kind explicitly, so I use them and call build() right away.

The branching stays the same. Type 163 always uses the exercise id, even when the sheet has a paperId. Otherwise a paperId above zero gives a paper export, and zero or below falls back to the exercise id. Tests should cover all three cases, checking the kind and the id in each, and also check that a paper and an exercise with equal ids resolve to different files. Any other callers of the old factories probably need the same switch.